A fragment-scoped value kept in AutoClearedValue should be dropped every time the fragment's view is destroyed, so nothing outlives the view it belongs to. That should hold even when the holder is made after the fragment is already showing. Right now the wiring is indirect and the observer that actually clears the value needs to be pinned down here.

Today the constructor adds a DefaultLifecycleObserver to the fragment's own lifecycle. Only in its onCreate does it start observing viewLifecycleOwnerLiveData, and it hands each view owner to ChatFragmentLambda branch 8. That extra layer buys nothing, because observe(fragment, …) is already bound to the fragment's lifecycle. So I will observe the live data directly in init, with this as the target for branch 8. I also need a concrete per-view observer whose onDestroy sets value to null; branch 8 probably attaches that observer to each view lifecycle owner. Its unusual name, `AutoClearedValue$1$onCreate$1$1`, is unclear, but branch 8 presumably expects it, so I will keep it and confirm that it still matches.

Edge cases come next. The live data emits null once the view goes away, so branch 8 must tolerate a null owner; that still needs a look. The observe call also has to happen on the main thread. Other ChatFragmentLambda callers elsewhere are being reworked at the same time, so I need to check that branch 8 is untouched. A test should build the holder for a fragment that is already shown, set a value, then destroy the view (for example by dismissing it through a dialog) and assert that the value is null.